Several classes still call the collection helper `E1.o_2.m1`, whose name gives no hint of what it does. Code that appends to `uiControls` should use the standard Kotlin collection call instead. Readers should see plainly that appending builds a new list rather than changing the old one.

In `ApplyRuleAction.invoke`, mode 1 reassigns `session.uiControls` to the result of `E1.o_2.m1((Collection) session.uiControls, this.rule)`. The existing comment already explains that the field gets a new value and is not changed in place, so the call is an append that returns a new list. The name `m1` says none of that, and the header comment repeats the unclear name. I'm replacing the call with `CollectionsKt.plus`, which has the same shape and intent: it takes a collection and an element and returns a new list. I'm also updating the comment so it names `plus`, and adding the import.

Other places use the same helper and need the same treatment. `TextEffects` needs `minus` and `plus`, `MenuAction` needs `plus`, and the `q1` calls should probably become `singleOrNull`. Behaviour should not change. A test should check that mode 1 leaves the old list untouched and yields a new list with the rule at the end.